In the private chat screen, a delayed request fires early: only whole seconds are waited and any leftover fraction of a second is lost. Separately, the loading cover never appears when loading starts. Requests should wait the full interval, and loading should be shown.

The delayed-request block loops `(wait / 1.second).toInt()` times, calling `delay(1.second)` each time, then calls `request()`. Its own comment admits that the truncating division drops any remainder under one second, so a wait of 2.7 seconds fires after 2. A wait under one second skips the loop entirely and fires at once. I keep the per-second steps so that `waitJob?.cancel()` can still stop the wait between steps. After the loop I add `delay(wait % 1.second)` for the remainder, and I rewrite the comment to match. A test should check that a fractional wait waits the full duration and that cancelling mid-wait prevents `request()`.

In `loadingStart`, the `pageCover` only calls `loading()` when `isLoading` is already true. That is inverted, so the cover never starts from the idle state. Negating the check fixes it and still avoids calling `loading()` again while it is already loading.